In ProgramFragment, several local variable names say the opposite of, or something other than, what they hold, and that makes the program-duration and now-time-marker code misleading to read. The boolean that is true when a program crosses the 06:00 program-day boundary is called "same day". The string holding a program's own start date is called "next day", even though the nearby comment says the end is 06:00 on the start date. The minutes-since-06:00 value is called a number of seconds. Please rename these so each name matches its meaning. Behaviour should not change.

In the duration loop, each program's duration comes from the next program's start time. When the current program starts before 06:00 and the next one starts at or after 06:00, the end is clamped to 06:00 on the start date instead. The flag holding `startHour < 6 && nextStartHour >= 6` is named `isSameDay`, but it is true when the two programs fall in different program days. So `if (!isSameDay)` reads as "if not the same day, use the next start", which is the reverse of the real logic. I'm renaming it `crossesDayBoundary` so the negated check says plainly "if it doesn't cross, use the next start". The date string taken from `programList.get(i).startTime` is called `nextDay`, yet it is the current program's date, and the comment right above already says so. `startDate` fixes that mismatch.

Further down, the now-time position is built from hours × 60 plus minutes, and the comment explains it as minutes since 06:00. The variable is called `timeBlockSecond`. I'll call it `timeBlockMinute` and update its one use in `nowTimeTranslationX`. I'm deliberately not touching the formula, the comments, or the 06:00 clamping logic. Whether the clamping is correct for every schedule is a separate question. A pure rename keeps the review trivial.

All three are locals in method scope, so nothing outside these blocks refers to them. I should still check that `startDate` doesn't shadow another name inside that lambda or method. There's a `startTime` declared in both the inner if-block and after it, which already compiles, and the new name doesn't collide with either. No behaviour changes. A useful guard is a test with a program starting at 05:00 followed by one at 07:00: its duration should still run to 06:00 that day, while two consecutive daytime programs still get the gap between them. The now-marker translation should also stay the same for a given time.